Several dialog callbacks implement Kotlin function types with a parameter named `p1`. That name says nothing about what the parameter is, which makes the alert-building and listener code harder to read and maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

`InsureAlertLambda.invoke` receives the Anko `AlertBuilder<DialogInterface>` as `p1`. It sets the message to the first content message of the first factor in the first item that has factors, falling back to an empty string, and wires the negative and positive buttons to `NegativeClickLambda` and `PositiveClickLambda`. Naming the builder `alert` makes each line read as configuring the dialog. The same `p1` shows up in the clipboard alert builder and in the `DialogInterface` listeners, so I'll rename those too: `alert` for builders, `dialog` for the dialog listeners. That keeps one convention across the codebase instead of leaving it mixed.

The class implements a function type and overrides `invoke`, and callers pass it as a lambda, never by named argument. So renaming the parameter can't break any call site. The `@Suppress("UNUSED_PARAMETER")` annotations stay on the renamed parameters. No behaviour changes, so compiling and checking that the dialogs still show the same message and buttons is enough.